The SDK's configuration fields have names that don't match what they control. The timeout getter returns a picture size. The "frame interval" is really the action time limit. `logEnabled` switches video recording, and `debugEnabled` is the capture picture queue flag. This makes the config and its metrics confusing and easy to misuse. Rename them so each name says what the field does, with no change in behaviour.

Today the metrics block in `LivenessMetrics` records `action_time_limit` from `frameIntervalMs`, `result_picture_size` from `getTimeoutSeconds()`, `record_video_switch` from `logEnabled`, and `capture_picture_queue` from `debugEnabled`. It also gates the video-quality, stage and duration entries on `logEnabled`. The values are right and the names are wrong. That mismatch is the whole problem. `LivenessFrame` shows the same drift: it uses `detectionTimeout` as the JPEG width and `minFrames` as the JPEG quality. `getTimeoutSeconds` falls back to `RiskInfoSink.readTimeout()`, which actually returns `resultPictureSize`.

I'll rename the fields and getters in `GuardianLivenessDetectionSDK` and `RiskInfoSink` to their real meanings. I'm renaming rather than adding aliases, so there is no second name to drift again. Every reader has to move in step: this metrics block, `Detector.setTimeout`'s fallback, the recording gate in `LivenessPreviewView`, `LivenessFrame`, and `LivenessSdkTest`. The defaults stay as they are, including the 0-means-unset fallback to 600. The test should still check that `getResultPictureSize()` returns 600 when unset and 800 after it is set. I should also search for any other references to the old names.